The login handler still relies on its own private copies of data-access classes and models under the common login package: the app, app-group, module-resource, org-person, person-account, person-customize, right-disable and role-disable DAOs, plus their value objects. The same tables are already served by the application, appmove, customize, right and user modules. The duplicates drift and must be kept in sync by hand. Login should read and write apps, app groups, personal customization, person–org membership and module resources through those shared module classes, with login behaviour left exactly as it is today.

Right now the login handler builds its user session from DAOs that live in the common login package. It uses OrgPersonDAO and OrgPersonVO to find the primary org, keeping only rows where ISBELONG is '1' and the org is not deleted. It uses PersonCustomizeDAO and PersonCustomizeVO to load or create a user's customization row per subsystem. It uses RoAppgroupDAO and AppDAO to assemble the app-group menu, and again PersonCustomizeDAO, filtered on isdefault "1", to pick the default system. Each of these has an equivalent in a domain module: PersonOrgDAO and PersonOrgVO in user, CustomizeDAO and CustomizeVO in customize, AppGroupDAO and ApplicationDAO in application, ModuleResDAO and ModuleResVO in appmove.dataexport, ModuleGroupVO in application, RightDisableDAO and RoleDisableDAO in right, and PersonAccountDAO in user. Keeping two sets over the same tables is the real problem. The login copies are probably what the other packages should be deleting, and LoginHelper and OrgMergeOperationServlet are moving off the same login-package classes alongside this handler.

I am switching the imports and call sites rather than wrapping the new DAOs in adapters. Adapters would keep the duplicate names alive, and the swap is mostly mechanical. The main wrinkle is accessor casing. The customize classes use setPersonUuId, setSysId, setSwitchMode, setLoginMode, setReLoginMode, getLastUrl, getAccessAppUuId and getSysId. They still keep setFontmode, setMenustatus, setIsdefault, getFontmode and getMenustatus in lower case. I have to map each call carefully, because a wrong guess fails to compile at best. At worst it silently leaves a field unset, so a created customization row could lack its switch or relogin mode.

The app-group lookup still passes RoAppgroupVO and the apps still come back as AppVO. I keep those login models for now, since ApplicationDAO and AppGroupDAO must populate them compatibly through the factory's find. That needs a look: the factory fills the VO by column, so the column names have to line up. ModuleGroupDAO, ModuleSearchDAO, PersonDAO and SystemDAO stay in the login package untouched. I only replace ModuleGroupVO's import with the application one, so whatever uses ModuleGroupDAO results must agree on the type.

There are a few edge cases. The first-login path creates a customization row with switch mode "1", login mode "1", relogin mode "2", font mode "0" and an empty menu status. Those values must land in the same columns through CustomizeDAO. The reset path runs when the saved home app is no longer permitted. It does findByPrimaryKey on the DAO keyed by person and sysid, casts the result to CustomizeDAO, and clears the menu status and access app before updating. So CustomizeDAO's primary key has to be the same person-plus-system pair, or the update touches the wrong row or none. The where clause on PersonOrgDAO is raw SQL naming PERSONUUID, ISBELONG and ORGUUID. That only works if PersonOrgDAO targets the same person-org table.

Beyond this file, every other consumer of the removed login DAOs needs the same migration, with the old classes removed afterwards. Callers of LoginHelper.hasAppRight and GetUserInfo keep their signatures, so nothing upstream should notice.

For tests, a first login into a subsystem should create exactly one customization row with the defaults above. A second login should read back last URL, modes and access app. An internal user with several org memberships should get a primary org only from belonging, non-deleted orgs. Revoking rights to the saved home app should clear menu status and access app and raise the "首页权限发生变化" login error. The default-system lookup should honour isdefault "1", and the app-group menu should stay ordered by gorder.